The adapters and fragments in the food-management module refer to layouts and view ids through an AppResources holder, not through the module's generated R class. Other code in the module also uses unclear short names. Resource references should resolve through the standard R class so ButterKnife bindings and inflation line up with the real resources and the module builds cleanly.

TeachingGatherVoListAdapter currently imports com.yh.learningclan.foodmanagement.AppResources. It inflates AppResources.Layout.item_teaching_gather_volist in onCreateViewHolder and binds tv_teaching_gather_name and rv_teaching_volist through AppResources.Id in its view holder. Sibling adapters like TeachingVoListAdapter and SupervisionManageAdapter, and fragments like CateringProductionMoreFragment, follow the same pattern. ButterKnife's @BindView expects constant ids, and the natural source for them is the generated R class. I could keep AppResources and make it delegate to R, but then a second place would have to mirror every resource. It is cleaner to point straight at R.layout and R.id, since the resource names already match.

This file needs only three kinds of edit: the import, the inflate call, and the two @BindView annotations. Its logic stays as it is. The other files need matching edits. SupervisionManageAdapter also calls unclear short names (c, a, e), which become notifyItemInserted, placeholder and centerCrop. The fragment needs its Fragment base class and its listeners spelled out. It is worth a check that nothing else still references AppResources. A test should inflate item_teaching_gather_volist through the adapter and confirm that both bound views are non-null.